Every map currently fights the same way, because a map's data block holds no setting for how encounters on it are fought. Each map should carry its own fight mode in its map data, so designers can pick different fight behaviour per map without changing code.

Right now MapLoader reads each map block in a fixed order: title, tile image name, then six unsigned bytes (tile width, tile height, columns, rows, start column, start row), then the tile and flag grids. Nothing in that layout says how fights on the map behave, so whatever decides that must be global. The simplest fit is one more unsigned byte read right after the start row and stored on MapDataSource as a mode field. That keeps it beside the other one-byte header values and avoids a separate section or lookup table keyed by map.

This changes the binary layout, so every existing map file has to be regenerated. The u16 block byte count must grow by one, or every later read in the block shifts out of place. I also need to update the format comment. MapDataSource needs the new field, and the fight code probably needs to read it; I still have to check that. A test should load a map whose mode byte is nonzero and check that mode, startRow, and the tile grid all come out correct, which shows the offsets after the new byte still line up.